The splash-effect screen no longer builds against the current project. It still uses the old colour adapter package and listener names, an ad request type with an unclear name, a layout-manager constructor that does not take a context, and an unclear FileProvider call. Meanwhile the other editor screens have moved to the shared adapters and the standard AdMob API. The screen should compile and behave like its siblings. Also, the brush size and opacity bars open one step off: they should reflect the brush's real starting radius and alpha, not drift when touched.

Right now the activity imports ColorAdapter from an `adapter` package and implements ColorAdapter.ColorSelectionListener. Its onColorSelected receives a ColorEvent and reads `color` and `enabled`. The rest of the project now uses `adapters.ColorAdapter`, and the art screen already implements ColorAdapter.OnColorSelectedListener. So this screen is the odd one out, and it stops compiling once the old adapter goes. I'm switching it to the shared adapter. The callback then takes ColorAdapter.ColorItem, and the branch that sets workBitmap to a grayscale copy of originalBitmap and tints it keys off `selected` instead of `enabled`. I'm assuming the new adapter's item really carries `color` and `selected` with those meanings. That is worth a quick check in the adapter before I rely on it.

The ad setup builds a request through an `e_2`/`a_2` pair whose purpose is unclear and calls `adView.a(...)`. The background-change and art screens now use `new AdRequest.Builder().build()` and `adView.loadAd(...)`. I'll do the same here and import the real AdRequest class. In this activity setContentView already runs before findViewById for the ad view, so unlike the background-change screen there is no ordering fix needed.

The colour row's layout manager is created as `new LinearLayoutManager(0)`, leaning on the comment that 0 means horizontal. The androidx constructor needs a context. I'll pass the activity with RecyclerView.HORIZONTAL and no reverse layout, which is the same form the new tab layout uses. The save path calls `FileProvider.b(...)`, which is unclear. I'll replace it with `FileProvider.getUriForFile` using the same authority string and file. The returned URI is still not used afterwards, and that behaviour stays as it is.

The real behavioural bug is in seeding the seek bars. The comment says opacity progress runs 0..240 and that onProgressChanged adds 15, so the drawing alpha runs 15..255. Yet the bar is seeded with `drawingView.alpha` directly. That puts the thumb 15 steps too high. The first touch, or any callback, then pushes alpha up by 15. The size bar has the same problem. The new seed of `brushRadius - 10` means the size handler probably adds 10, though I should confirm that offset in onProgressChanged and not just assume it. The fix is to subtract the offsets when seeding, so progress plus offset gives back the view's current value. I'm not putting clamping in: a radius under 10 or an alpha under 15 would produce a negative progress. SeekBar clamps that to 0, which maps back to the minimum, so that is tolerable. The block that runs after seeding and relies on the bars matching the view's radius and alpha benefits directly from this.

Beyond this file, the old adapter package and its listener need to be gone or unused everywhere. The other activities are already moving to `adapters`, `base.BaseActivity` and the standard ad API, so this keeps the codebase consistent. I still need to look for any remaining callers of the old ColorEvent type.

For tests, I want a check that after onCreate the size bar reads radius minus 10 and the opacity bar reads alpha minus 15. Feeding those values back through onProgressChanged should leave the view's radius and alpha unchanged. Selecting a colour item marked selected should produce a tinted grayscale work bitmap. An unselected item should take the other branch. The colour row should lay out horizontally, and the ad view should receive a built AdRequest without crashing.